Inserting an ECP audit batch opens fresh statements for the audit-id and job sequences for every record and never releases the earlier ones. Large batches therefore pile up open statements and cursors on the connection until the database refuses more. Every statement should be released once it is no longer needed.

In the per-record loop of InsertECPAuditBatch, auditSeqStmt and jobSeqStmt are reassigned with connection.prepareStatement on each pass. The old objects are just dropped, and the result sets from executeQuery go with them. Nothing closes them before the connection itself goes away, so the count of open statements grows with the batch size. That is a likely cause of "too many open cursors" type failures on big batches. The narrowest fix is to close the previous statement right before each reassignment, which also releases its result set. I prefer that to reworking the loop to prepare each statement once and re-execute it, because the rest of the loop uses auditRs and the sequence values, and I don't want to touch that logic here.

auditSeqStmt can still be null on the first pass, so it needs a null guard. I call jobSeqStmt.close() without a guard on the belief that it is always prepared before this point. I still need to confirm that, because a null there would throw. The final statements and any other statements in the file probably still need closing in a finally block, so I'll look there too. A test should run a batch of many records and check that it completes and that the replaced statements end up closed.